On the registration screen, tapping the register button again before the server answers sends a second registration. When the first one succeeds, the duplicate is refused and the user sees a failure dialog for an account that was in fact created. The fields are also read when the request actually runs rather than at the tap, so edits made in between can be sent without being checked. The email check can stall the screen on a long address that does not match. Registration should go out once per tap, with the values that were checked, and the email check should stay quick.

Right now the click handler validates the fields and then starts a fresh `RegisterRequestTask`. Nothing disables the button, so each tap that passes validation starts another task. `doInBackground` reads `user_name`, `user_pwd`, `user_confirmpwd` and `user_email` from the EditTexts on the worker thread when the task runs. What gets sent is therefore whatever the fields hold at that moment, not what `checkEmail` and the other checks just approved. Touching views off the UI thread is also not a good habit.

The fix I want has two parts. First, I read the four strings on the UI thread in the click handler and pass them through `execute`, which makes the task `AsyncTask<String,Void,String>`. `doInBackground` then only forwards `arg0[0..3]` to `DataDispose.registerAccount`. Second, `onPreExecute` disables `btn_register`. That runs synchronously inside `execute` on the UI thread, so a second tap arrives at a disabled button. I could keep a "request pending" flag and ignore taps while it is set, but disabling the button is simpler and also tells the user something is happening. At the end of `onPostExecute` I re-enable the button with `setEnabled(!isFinishing())`. After a refusal or a bad reply the user can correct the fields and try again. After a success the screen is probably finishing, so the button stays off. I still need to confirm that every path through `onPostExecute`, including the null and non-JSON branches, reaches that line.

The email regex has a nested quantifier: `([a-z0-9A-Z_]+[-|\\.]?)+`. Because the separator is optional, a run of word characters can be split among iterations in many ways. A long local part that finally fails therefore backtracks exponentially. I rewrite it as `[a-z0-9A-Z_]+([-|\\.][a-z0-9A-Z_]+)*[-|\\.]?[a-z0-9A-Z]@…`, where each separator must be followed by word characters. That makes the split unique, and I believe it accepts exactly the same strings as before. The domain part is unchanged, and the Javadoc should describe the new reading.

For the test, `performClick` ignores the enabled state, so the test has to dispatch real `MotionEvent` down/up pairs twice before the reply arrives. After the activity finishes with the success toast, the test should drain `AsyncTask.SERIAL_EXECUTOR` and idle the main looper. It then asserts that no alert dialog appeared, meaning no second registration was refused. Logging in with the new account afterwards confirms that the right values were sent. A long non-matching email returning promptly would also be worth pinning.